The result screen gets the subscription scene config for scene 7 through a `getSubscribeBean` extension import that is going away, and the billing holder now lives in the `holder` package. The watermark decision in both of its places needs to read that config from the billing holder so that it still compiles and behaves the same.

In `BaseResultActivity`, two places decide whether the watermark applies. Both first check `isSubscribed()` on `com.bumptech.glide.e_2.o()`. If the user is not subscribed, they call `helper.getSubscribeBean(7, AppContextHolder.getAppContext())` and check `isSceneSwitchOn` on the result. That call depends on an extension imported from `app.subscribe.data`. Other files are already moving `BillingHolder` to `holder.BillingHolder`, so I want this file to read the scene from the same place: `BillingHolder.get(context).parseAbTest()?.findBeanByScene(7)`. The safe call matters. If parsing gives null, `scene` is null, the existing `scene != null` checks treat it the same as before, and the switch reads as off.

The change is just those two call sites and swapping the import. The `helper` local is then unused. The bare `scene?.isSceneSwitchOn` statement does nothing. I'll leave both for now, since removing them doesn't change behaviour. It still needs a look whether anything else in this file uses the old extension. A test should check three things. A non-subscribed user with scene 7 switched on gets true. The same user gets false when the A/B config is missing or the switch is off. A subscribed user always gets false.